The response bean classes, such as CounponOrderBean, MessageBean and CinemaListBean, expose public setters that nothing needs, since their fields are only filled from server data and then read. Make these beans read-only from the outside so callers cannot change values after parsing.

Right now CounponOrderBean has a getter and a setter for orderNo, count, unitPrice, totalMoney, createTime, mobile and couponInfo. The beans are probably filled by a JSON library through reflection on fields rather than through setters, and app code only reads them. The setters are then dead surface that lets any screen quietly change an order's total or coupon info. The same pattern runs through MessageBean, VoucherInfoBean, MpwSeat, the Parcelable beans and others. I'm dropping the setters and keeping every getter. I'm not making the fields final or adding constructors, because the deserializer and the Parcelable constructors probably still assign the fields directly.

The first thing to do is search the project for callers of each removed setter. Any hit, such as an adapter toggling state, needs a rework or that setter has to stay. setStatus on CounponOrderBean is not part of this change, so it stays untouched. I also need to confirm the JSON library does not depend on setters. A test should parse sample order JSON into CounponOrderBean and check that every getter returns the parsed value, including the nested couponInfo.